When crew role info is built, the department type comes from bare numbers: 1 for deck roles, 2 for engine roles. These values should come from the shared department definition so the meaning is clear and cannot drift from the department codes used elsewhere.

In CrewCommonServiceImpl, each RoleVo is copied into a CrewRoleInfoVo. deptType is then set to 1 if the role code is in deckList, to 2 if it is in engineList, and to 0 otherwise. The literals 1 and 2 carry no meaning on their own. If the department codes ever change, this mapping would silently go out of step. I'll switch to DepartmentEnum.DECK.getValue() and DepartmentEnum.ENGINE.getValue() and add the import. I still need to check that those values are 1 and 2, so the output stays the same.

I'm leaving the fallback 0 as it is. I'm not sure DepartmentEnum has a member for "no department", and adding one would mean editing another file, which is outside this change. The branch order stays the same, so a code in both lists still maps to deck. A test should check that a deck code, an engine code and an unknown code map to the enum's deck value, its engine value and 0.